The listener interface for the add-to-likes dialog is named AudioActionListener2. That name says nothing about its purpose and is easy to confuse with AudioActionListener. It should get a name that reflects the add-to-like outcome, so callers in the fragments and the dialog read clearly.

In MultiRecyclerFragment, liking a set of audios shows an AddToLikeDialog. The dialog's listener is an anonymous AudioActionListener2 that overrides onAccepted. The interface documents itself as the outcome of an add-to-likes dialog, with accepted, cancelled and dismissed. The "2" suffix hides that meaning, and it sits next to AddToLikeDialog, which still takes the older AudioActionListener through a separate show overload. I am renaming the interface to AddToLikeListener and keeping it in the listener package. That is a pure rename with no behavioural change. The default methods stay as they are, and so does the accepted-then-success call order in AddToLikeDialog.

Every user has to move with it. That means the import and anonymous class here, plus MultiListFragment, InfoAudioFragment, SurpriseAudioFragment, and AddToLikeDialog's show and setListener signatures. I would also search the project for any remaining references. A successful compile is the main check. A test could confirm that onAccepted still fires before onSuccess when the dialog is accepted.